The Sprint DM helper maps APN auth-type strings ("PAP", "CHAP", anything else) using constants from the Carriers provider contract. Those constants are being retired or are no longer public there, so the code breaks or depends on deprecated API. The helper should produce the same auth-type values from a supported source.

The auth-type parser in SprintDMHelper returns -1 for an empty string. It maps "PAP" and "CHAP" to the matching Carriers.AUTH_TYPE_* constants, and anything else falls to AUTH_TYPE_PAP_OR_CHAP. Those Carriers fields are the problem, probably because they are hidden or being removed from the Telephony contract. The public home for them is android.telephony.data.ApnSetting, which defines AUTH_TYPE_PAP, AUTH_TYPE_CHAP and AUTH_TYPE_PAP_OR_CHAP. I'll import ApnSetting and switch the three returns to it. I'm not keeping local integer literals, because those would hide the link to the framework definition.

The -1 for empty input stays as it is. That part never used the contract, and ApnSetting's AUTH_TYPE_NONE is not obviously the same meaning, so I won't touch it. Other Carriers.AUTH_TYPE usages elsewhere in the project still need a look. A test should check that "", "PAP", "CHAP" and an unknown string give -1 and the three ApnSetting values.